The purchase flow inside PurchaseFlowLambda.invoke does not clearly state what type of status it carries. Nothing in the block emits directly, so the element type is left to inference and may come out wrong. The file header comment also runs past the line width.

invoke builds a cold flow whose body creates the order with manager.createOrder and then runs purchasePayMethodFlow inside with(manager). The body never calls emit itself, so the compiler has to work out the flow's element type from how purchasePayMethodFlow is resolved inside the builder. That function is probably an extension that needs a collector of AddCashStatus. Inference across the with block and a member extension is fragile. It can fail, or it can settle on a wider type than the channel relay downstream expects. Stating the type argument as AddCashStatus on the flow builder fixes the element type in one place. I prefer that to annotating the downstream operators or adding a cast, and it leaves the body untouched.

While I am in the file, I rewrap the header comment to the normal width without changing its wording. A test should check that every status from purchasePayMethodFlow still reaches the channel in order, and that an exception from createOrder still arrives as an error on that same channel.